The Make Your Plan Drive download worker needs to be brought in line with the refactored shared file and Drive helpers. Today it still calls `copyStreamToFile` and `updateMakeYouPlanData` as Context extensions. The other myp workers now pass the context as an argument. Download and saving of plan data must keep working unchanged.

Inside `DownloadJsonWorker`, the remote backup stream goes to `applicationContext.copyStreamToFile("myp", moduleEid, MakeYouPlanData.remoteFileName, it)`. Each listed Drive file whose name contains `MakeYouPlanData.TAG` goes to `applicationContext.updateMakeYouPlanData(...)`. The shared helpers are being reshaped, probably into top-level functions that take the Context as their first parameter. The upload worker already calls `updateMakeYouPlanData(applicationContext, ...)` and `cancelCloudSyncStatusNotification(applicationContext)`. If this worker keeps the extension-call form, it will likely stop compiling.

I'll keep the arguments, their order, the `"myp"` folder, the remote file name and the `TAG` filter exactly as they are, and only move `applicationContext` into the first argument. `getGoogleDriveService()` is already called as an extension on the worker, the same form the upload worker now uses, so it can stay. Other callers of these helpers probably need the same update. A test should check that a downloaded stream still lands under myp/<moduleEid> with the remote file name, and that only files whose names contain the tag are processed.